Image loading in the app is split across two helper classes, UiUtils and UiUtils2. Every screen and adapter that loads a remote image should go through the single UiUtils helper, so there is one place to maintain and image behaviour stays consistent.

Right now OfficeAdapter binds each row by setting the office name and address, calling UiUtils2.loadImage on office_iv with item.logoUrl, and tagging the row with the item. The same UiUtils2.loadImage call sits in many other classes: ApplyRecordAdapter, PreferentialHelper, AssnListAdapter, BusinessListAdapter, the banner holder, several detail activities and the banner and menu-picture callbacks. Having two utility classes that both load images splits the code for no clear reason. I plan to send all of these calls to UiUtils.loadImage with the same (ImageView, url) arguments. That is cheaper than moving everything to UiUtils2.

For each caller except PreferentialHelper, the import and the call change together, and nothing else in the bind logic moves. Before I remove UiUtils2, I still need to confirm that UiUtils.loadImage has a matching signature and handles null or empty URLs the same way UiUtils2 does. I also need to search the project for any caller that remains. A check should make sure that rows with and without a logo still render as before, including recycled rows in the list adapters.